The trace helpers around the empty "no active span" sentinel are inconsistent across the codebase. Some callers compare against TraceSpans.EMPTY and others against NoopTrace.INSTANCE. In RemoteIdFutureProvider the remote-ID and session-ID future callbacks should treat the sentinel the same way as everywhere else. They should create a root span only when no real span is active, so that trace continuity stays correct.

In RemoteIdFutureProvider, two places wrap a callback in a ContextPropagatingCallback before chaining it with Futures.transform on a direct executor. One is the session-ID callback on the connect future. The other is the remote-ID callback on the adapter's delegate future. Each reads the TraceState from TraceContext.current, takes its span, and calls RootTrace.createRoot if the span is null or equals TraceSpans.EMPTY. Related files already compare against NoopTrace.INSTANCE. At least one also switches imports from TraceSpans to NoopTrace, which suggests the empty span now lives there. If the two objects are not the same instance, the check here would miss the noop span and attach callbacks to it instead of a fresh root.

The fix is to compare against NoopTrace.INSTANCE in both places. The null check and the createRoot fallback stay as they are. I considered routing through a span factory like the one in the data-push lambda, but other callers here use RootTrace.createRoot, so I keep that. The file's imports probably need NoopTrace added, and TraceSpans should be dropped if nothing else uses it. A test should pin down three cases: a null span gets a new root, the noop span gets a new root, and a real span is passed through unchanged.